ConfigurableDelegate is hard to read and easy to break because it compares against bare numbers: profile-installer result codes in the logging switch and the error check, a log level in the breadcrumb receiver registration, a layout direction in the swipe-dismiss offset, and audio usage values in setUsage. A reader has to know what 7, 3, 1 or 16 means. Please make these spots use the platform and library names so the intent is obvious. Nothing users can observe should change: log text, log levels, slide direction and the usage remapping must all behave exactly as today.

Today the profile-installer logging method switches on the raw code and maps 1 through 8, 10 and 11 to strings like "RESULT_INSTALL_SUCCESS" or "RESULT_PARSE_EXCEPTION". Anything else, such as 9, leaves the string empty. After that, codes 6, 7 and 8 go to Log.e with the error cast to Throwable, and every other code goes to Log.d. registerReceiver asks Log.isLoggable with a literal 3. The swipe-dismiss code treats a layout direction of 1 as right-to-left. setUsage starts from 12 and passes the input through unless it is 16. Each of these numbers stands for a well-known constant, but the code only hints at that through the string labels and comments.

The goal is readability and fewer mistakes, not different behaviour. So I am replacing the literals with the names the numbers already stand for. The result codes become the ProfileInstaller.RESULT_* fields, which means importing androidx.profileinstaller.ProfileInstaller next to the ProfileInstallReceiver import. The level becomes Log.DEBUG. The direction becomes View.LAYOUT_DIRECTION_RTL. The usages become AudioAttributes.USAGE_ASSISTANCE_NAVIGATION_GUIDANCE for the fallback and AudioAttributes.USAGE_ASSISTANT for the value being remapped. I keep every case label paired with the string it already logs, so each name now matches its own label. That pairing makes a wrong mapping easy to spot.

I could add private constants in this class instead. That would only repeat values the platform and AndroidX already publish, and they could drift apart. Using the library names directly is simpler and keeps one source of truth.

Some things need care. A switch case label must be a compile-time constant, so I need to confirm the ProfileInstaller RESULT fields are public static final ints and not computed values. Otherwise the switch will not compile. I also need to confirm each field has the same value as the literal it replaces, or a log line will quietly change. The empty-string default for unlisted codes like 9 stays, because I am not adding a case for it. The error branch must still cover exactly the IO-exception, baseline-profile-not-found and parse-exception codes. Reordering them in the condition is fine as long as all three remain. The Throwable cast is unchanged, so callers must still pass a Throwable or null for those codes. In setUsage, only the assistant usage turns into navigation guidance, and every other value passes through. That includes 12 itself, which still maps to 12.

The existing comments still describe the codes by number, for example 6, 7 and 8, or 16 becoming 12. They stay accurate as long as the constants match, and I leave them alone. Nothing outside this class should need changes, since no signature or result changes. I would still check whether any other code in the project compares against these same literals and could use the same names.

A test should pin down that behaviour is unchanged. For each listed result code, it should check the exact string and whether Log.d or Log.e is used. An unlisted code should log an empty string, and the receiver should still get every code. setUsage(16) should reach the builder as 12, and other inputs should pass through unchanged. The slide offset should be negative for d 0 under RTL and for d 1 under LTR, and positive in the other two cases. Together these catch any constant that does not match the literal it replaced.